The custom-navigation screens read the user's login token straight from app preferences under the "token" key. They should use the same token source as the rest of the signed-in app. Otherwise loading and saving custom navigation shortcuts (car brands, car models, categories) can run against the wrong or a missing identity. The category shortcut editor should also be covered by a test.

Right now `MainCustomCarActivity` builds the token for both `saveCustomNavigation` and `myCustomNavigation` from `YYApplication.getAppPreferences().getString("token", "")`. That is a raw preference read with an empty-string default. `MainCustomCategoryActivity` and `MallBrandCarModelFragment` do the same. The user session is probably held by `YYUser`, so a direct preference read can drift from the session: a different key, a stale value, or an empty string when the token lives only in the user object. I am routing every one of these lookups through `YYUser.getInstance().getUserToken()`. A hand-maintained key string is repeated in each screen, and one accessor avoids that.

The type codes stay as they are: "3" and "2" chosen by the flag or `customType`, and "4" for categories. The load-then-save pairing also stays. I still need to check what `getUserToken()` returns for a logged-out user. A null where an empty string used to be could change what the HTTP params send. The `YYApplication` import may now be unused in some files. A new test should open `MainCustomCategoryActivity`, pick the first offered item (N41), and confirm. It then checks that exactly one type "4" navigation is stored for user "1" and that the result is RESULT_OK.